Composable wrappers across the dashboard and onboarding screens compute recomposition flags through `c_2.D`, a helper whose name says nothing. Readers cannot tell what happens to the changed bits before they reach the composable. These call sites should use the Compose runtime's own named function for updating changed flags, so the intent is clear and matches the runtime API. The composables must receive the same inputs as before.

In this wrapper, both branches turn the stored `$$changedBits` into the flags for `MemberActivityFilterRow`. Each one first sets the low bit (the comment gives 6 becoming 7), then passes the result through `c_2.D`, then hands it to the composable along with the modifier, the items, the flag and the `UnaryFn` content. The name `c_2.D` is unclear, so a reader cannot see what is done to those bits. I want to call `RecomposeScopeImplKt.updateChangedFlags` directly. The `| 1` stays as it is, and so do the argument order and the other values. The parameter order is already tangled, with a local called `modifier` holding the content, so this is a name swap only.

I keep the `c_2` import next to the new one, because other code in this file probably still uses it; removing it would need a check first. The comment that still says "before c_2.D" is now out of date and should probably be reworded. The same swap has already been made in the tabs, button, onboarding, visualization and notifications wrappers, including the ones that pass a constant 1. A test should check that each branch passes exactly `updateChangedFlags(changedBits | 1)` through to the composable.